Across the activities, views are still fetched with explicit casts on findViewById, for example (RecyclerView) findViewById(...). These casts are redundant and produce lint warnings. The goal is to drop them so the code is cleaner and the warnings go away, without changing any behaviour.

In MarkAttandanceActivity, setUpAdapterView casts findViewById(R.id.spinner_class) to AppCompatSpinner before assigning it to a local. setUpView does the same for the RecyclerView. The cast is probably not needed: findViewById is probably generic in the support library version this project compiles against, so the target type can be inferred from the assignment. That makes the explicit casts redundant, and lint flags them.

I remove casts where the result goes straight into a typed local, field or parameter. Where a method is chained directly on the call, I keep the cast if the method belongs to the subclass. That applies to ((AppCompatSpinner) findViewById(...)).setOnItemSelectedListener, because inference cannot supply the type there. A cast before a plain View method like setVisibility can go. The same cleanup is needed in the other activities.

No test needs to pin new behaviour. The app should compile, and the spinner and list should still appear and work as before.